The empty-state model for the nearby-vehicles list overrides its Epoxy base methods under short, unclear names (h, s, e). It also calls a padding helper that reads ambiguously. Readers cannot tell what each override is for. The model should use the Epoxy method names it implements, so the class is readable and matches the rest of the codebase after the helper renaming.

Right now VehiclesEmptyBaseModel overrides h() to return R.layout.no_vehicles_nearby_indicator. It overrides s(EpoxyHolder) and e(Object), and both cast to VehiclesEmptyHolder and call bindHolder. In bindHolder it calls AppUtilsKt.dpToPx(v, ...) to set top padding to 0 while the warning card is visible, and 16 otherwise. These are clearly the default-layout and two bind entry points of EpoxyModelWithHolder, so I rename them to getDefaultLayout, bind(EpoxyHolder) and bind(Object). The two bind methods keep the same cast-and-delegate body. The padding call moves to viewDpToPx. That name separates the View-based conversion from other overloads.

These are overrides, so each new name only compiles if the base class and AppUtilsKt already declare it. The same renaming probably has to happen in the other files, and I still need to check that. A test should confirm that getDefaultLayout returns the indicator layout. It should also confirm that top padding is 0 with the warning visible and the 16dp equivalent without it, and that both bind overloads give the same result.